The dialog classes in the app still cast every result of findViewById to its concrete widget type, for example (TextView), (ImageView), (Button), (LinearLayout) and the custom MyImageView. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the view-lookup code in the dialog constructors and adapters is noisier than it needs to be. I want these redundant casts cleaned out of the book dialog and its sibling dialogs. View lookup, listeners and behavior must stay exactly as they are.

In the dlgBook constructor, the code inflates dlgbook_layout into m_rootView and then fetches each child with an explicit cast. That covers the two top LinearLayouts, midTitle, m_tvTopMsg, the back, list, repeat-one and plus ImageViews, m_btStop and the MyImageView page view. Each result then gets listeners or visibility changes. Because findViewById is declared generic over View, the compiler already infers the target from the field it is assigned to. The casts are redundant and draw warnings, and that is the only reason to touch this code.

The fix is to drop the cast and let inference work, since every call here is a direct assignment to a typed field. I am not moving to view binding or a lookup helper. That would change structure across many dialogs for a problem that is only cosmetic. Keeping findViewById keeps the change mechanical and easy to review. The one form I must watch is a call whose result is used inline, such as a method call on findViewById(...) without assigning it first. Inference has no target type there, so the cast or an explicit type argument has to stay. In this constructor every call is assigned first, so that case probably does not come up. Also, removing the cast does not add type checking. A layout id that points at the wrong widget type still fails at runtime with a ClassCastException, now thrown implicitly at the assignment. Behavior is the same as before. The custom MyImageView field for imageView_Page is the same case and infers without trouble, as long as the layout really declares that class.

Other dialogs follow the same pattern and need the same treatment: wndPay, wndShare, wndUsage (including its RecyclerView), dlgUnitSel and dlgSing. That includes the ViewHolder setup in their adapters, where some convertView.findViewById calls are split across two lines. Further files probably hold similar casts and still need a look. This cleanup depends on the compile SDK being new enough to expose the generic signature. The build configuration should be confirmed before relying on inference.

There is no new logic to test. The key check is that the project compiles without the casts, and that each dialog still opens and wires its click and touch listeners. A smoke test that shows dlgBook and taps the back, list and stop controls would confirm the lookups still resolve to the right widget types.